The part-2 bid-form flow test has grown untidy, and one of its checks is weak. A static user-id field is kept in sync by hand only so that a static helper can read the wallet. The choice-pana check only asserts that the last bids start with "12", are for 10 points and number eight. Its expected wallet balance is computed from the form's own bet list, so it cannot catch a form that builds the wrong bets. I want exact, hand-written expectations and a single way of reading the wallet. Comments and imports should match what the test actually covers.

Today `form` is a static generic method. It taps the tile, opens the next screen and waits until that screen shows the wallet balance. Being static, it cannot reach the instance field `userId`. So there is a second, static `currentUser` field, assigned in the setup after `signedInUser()` and the credit of 1000 points, and a static `walletOf(Activity)` that posts `getCurrentDate` with that user. Its `Activity` argument is never used. Next to it sits the instance `wallet()`, which does the same call with `userId`. Two copies of one query, plus a static field that must be reset in every setup, is a trap: a test that forgets the assignment quietly reads another user's wallet. The `@SuppressWarnings("unchecked")` on `form` looks unnecessary as well.

The simplest fix is to make `form` an instance method and call `wallet()`. Then `currentUser` and `walletOf` go away, and the setup no longer copies `userId`. `jodiGames()` can stay static, since it only builds an intent. Every caller of `form` already lives in a test method, so going non-static costs nothing.

The choice-pana assertion is the real weakness. The expected wallet after submitting is `820 - 10L * choice.bets.size()`, which trusts the activity's own `bets` list. If the form produced too many or too few bets, the expectation would shift with it. The follow-up loop only checks a "12" prefix and a "/10" suffix, then counts eight entries. I'd rather write out what the server should hold: after the 820 already reached, eight bets of 10 points leave 740. The bids, in the order the form sends them, are 123, 124, 125, 126, 127, 128, 129 and 120, all for the Open session at 10 points, which I can build with the existing `each` helper. That also pins the ordering, which the loop never did.

With that loop gone, `assertTrue` is no longer used, so its import goes. The `JsonElement` import sits in the middle of the android imports. The two `dashboard_fun_jodi_games` / `dashboard_jodi_game` imports are wedged between `dashboard_form_main` entries. I'll move each into its alphabetical place so the block reads cleanly.

Several comments are inaccurate or thin. The class doc mentions only MORNING STAR, though the gali-disswar games run against GALI, so it should say so. The `jodiGames()` doc can note that market 201 stays open until 23:00, which is why it works at the 09:00 server time. The "digits of the user's bids" wording on `bids` is wrong, because it returns "digits/session/points". The red-bracket comment talks about every bracket and an "all" box, but the test enters a single bracket jodi. The group-jodi and digit-based-jodi section has no comment at all. The choice-pana comment should say that SP is ticked, and that with no box ticked the form gives a message instead of bids.

The behaviour under test stays the same. The other expected balances and bid lists, and the earlier sublists of `getBidHistory` (indices 0–8 and 8–18), keep their current values. The only expectation that tightens is the choice-pana tail, now compared by equality over the full remainder of the list. I should run the class to confirm that the listed order matches what the form actually sends. If it differs, that points to a real ordering question worth looking at, not something to loosen back.